Removing a preloaded VAST offer does not actually remove it: its saved data is still there afterwards, so stale offers linger. Also, updates to an offer's media URL and download-failure count should be recorded in the same store that holds the offer's data.

Today `removeVastOffer` launches a coroutine that calls `cacheController.loadAdData(adId)`. That call reads the offer instead of deleting it, so the entry stays in memory and later lookups still find it. It looks like a wrong-method slip. The fix is to call `removeAdData(adId)` instead. In the preload manager that removal is a plain map remove, so an id that was never stored is a harmless no-op. Separately, the update path edits the media info through `preloadManager.getAdInfo(id)`. I want it to go through `cacheController` so one object owns both the ad data and its media info; I should check that no other caller still needs the old reference.

`getAdInfo` finds the media info through the saved ad's `mediaAssetUrl`. If there is no saved ad, no URL, or no info stored under that URL, it returns null and the `apply` block is skipped. That matches how the code behaves today.

A test should store an offer, call `removeVastOffer`, let the launch finish, and check that `getAdData` returns fresh data with a null `vastTagUrl`. Whether removal should also delete the offer's cached files is a separate question that still needs a look.